When the transaction opened at construction gets rolled back somewhere during the life of this persistence wrapper, closing it can still report a successful commit. Callers rely on the close result to know whether their work was saved, so a false "committed" result hides lost data. Closing should report failure whenever the original transaction was rolled back, and report success only when the work was actually committed.

The constructor calls sess.beginTransaction() and throws the result away. At close time the code asks the session for sess.getTransaction(), commits it if it is active, and otherwise treats wasRolledBack() as a failure. The weak point is the assumption that getTransaction() still returns the transaction begun in the constructor. Once that transaction ends, the session probably hands out a fresh, unstarted transaction object. That object is neither active nor rolled back, so committed stays true even though the real work was rolled back.

My plan is to keep the transaction returned by beginTransaction() in a field. In close, I check wasRolledBack() on both the stored transaction and the current one, so that either kind of rollback counts as failure. I still commit whichever transaction is currently active, so work done after a new transaction was begun is not lost. I keep using the current transaction in rollback(), because the active one is what needs rolling back; I only rename the local there so it does not shadow the new field.

A test should pin down three things. If the session's transaction is rolled back and close is then called, the result must be false. A normal close must still return true. The commit path for an active transaction must behave as before.